The passenger app's startup code no longer builds against the logging and notification code. Logging now uses one shared log-level type across the app. The live-order foreground notification channel must hand over the service's notification helper so that the foreground service keeps working.

The app class still imports LogLevel from `logs`. The log senders it sets up now take a single shared `severity.LogLevel`: `LogEventSender`, `CrashEventSender`, `LogEventSenders` and the logcat sender. Other classes that used their own packages (`app.logging.level`, `loglevel`, `loglevels`) are moving to that type as well. Any level this class passes to a sender would be the wrong type, so I switch the import rather than adding a conversion. A single enum also keeps `minLogLevel` ordinal comparisons consistent.

For the `CUSTOMER_LIVE_ORDER` channel I build the `NotificationChannelDelegate` from `LiveOrderNotificationForegroundService.foregroundInfo`. The delegate's last parameter is now a nullable `CalloutPresenterHelper`, and the service exposes that helper as `calloutPresenterHelper`. I pass that instead. I keep the delegate field named `foregroundInfo`, because `NotificationRegistry.getInstance` reads it. Other channels still pass null there.

A test should check that, once registered, `getInstance("customer_live_order")` returns the service's helper. It should also check that unknown channels return null.